The drugstore backup card does not build against the current Compose runtime and UI layout APIs. It still depends on the concrete composer class, an updater helper, and column policy, node-factory, key-hash and error helpers that the rest of the app has already moved away from. It also uses stale names for the product state's promoted flag and for the price summary composable. The card should compile and behave as before: same padding, column layout, title, unit price and price summary, and same recomposition skipping and restart. That keeps it consistent with its sibling composables.

Right now `showBackupCard` starts its restart group and keeps the result as a `ComposerImpl`. It builds a column inside the card's content lambda by hand. It gets a `LayoutPolicy` from `ColumnPolicies.create(Arrangements.top, Alignment.Companion.start, …)` and takes the node factory from `ComposeUi.Companion.constructor`. It writes policy, locals and modifier through `Updater.set`, and updates the key hash through `CompositeKeys.update`. It reports a missing applier with `TypeSubstitutor.invalidApplier()`. At the end it assigns `scope.block` directly. Those are exactly the pieces the neighbouring files, such as the product name row and the switch track, have already dropped. Those files now type the composer as the `Composer` interface and use `ComposeUiNode.Companion` getters. They write node properties with `G1_2.a` and call `ComposablesKt.invalidApplier()`. I want this card on the same footing so it builds and reads like them.

The cause is simply API drift. The card talks to the concrete implementation and to helper classes instead of the public surface. The layout policy becomes a `MeasurePolicy` from `ColumnKt.columnMeasurePolicy`, using `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The factory becomes a `Function0<ComposeUiNode>`. The locals setter is now `getSetResolvedCompositionLocals()` rather than a "local map" setter. The key-hash setter is a `Function2<ComposeUiNode, Integer, Unit>`, handed to `M1.g_2.c` with the same argument order as before. What `G1_2` and `g_2` are internally is unclear from their names, but the other files use `G1_2.a` the same way `Updater.set` was used, so I match them.

I considered keeping a local shim that maps the old helper names onto the new calls. That would hide the drift rather than remove it, and it would leave this file different from its siblings. A direct migration is smaller and easier to check.

Two calls, `OrderStatusUi.rememberColors` and `IconTextKt.showIconText`, now receive `A0.n_2.a(composer)` instead of the composer itself. I don't know exactly what that conversion does; it probably adapts the composer to the parameter type those callees expect now. That needs a look when I compile. The state field for the promoted flag is read as `isPromoted`, and the summary is called as `PriceSummaryKt.PriceSummary`. Other files must already expose those names, and I still need to confirm that. Finally, the restart scope is registered through `updateScope(...)` with the same `SwitchingContentInvoker` arguments, so the restart path is unchanged.

The behaviour to preserve in detail is this. The skip check `(intValue & 17) != 16 || !getSkipping()` stays. The node is created on insert and reused otherwise. The key hash is written only when inserting or when it differs from the remembered value. Without an `Applier`, `invalidApplier()` runs and then `throw null`, so composition never proceeds. Padding, spacing values and the default mask 228 passed to `ListDescriptorHolder.show` stay as they are. The `endNode` before returning `Unit.INSTANCE` is untouched.

A test should render the card with a state that has a name, the promoted flag set, a unit price with inventory details, and a quantity, rebate and overall price. It should then assert that the title, unit price and summary all appear in a vertical column. Clicking should invoke `onClick` once. Recomposing with an equal state should skip, and changing the state should restart through the updated scope. A build check across the module would catch any caller still expecting the old summary name or field.